Tests outside the CLI test's own package cannot reuse its helpers for loading a mapping script against a local graph and querying results back. A new test of the file input kinds needs exactly those helpers. It should share them rather than copy the cluster setup.

LoadTest has two static helpers. load builds the options map with GRAPH and ADDRESS set to 127.0.0.1 and runs Executable.execute with a ClusterBuilder. query opens a DseCluster against that address, sets the graph name, and runs a gremlin string. Both are package-private, so only tests in the cli package can call them. I want a file-input test in the impl.input.file package that writes CSV, TSV and text files, loads a mapping script, and reads the vertices back by label. That test needs these same two helpers.

The smallest fix is to make both methods public and import them statically there. The other choice is to duplicate the connection and option setup in the new class, or to move the helpers into a shared utility. Duplicating would let the two copies drift. Moving them touches more code for no real gain. The method bodies stay the same.

The new test itself pins down the behaviour: headers, delimiters, the skipHeader, tdf, rfc and excel formats, and whitespace trimming should each produce the expected names per label.